The program detail screen's top bar offers bookmark and share, but there is no way to put a broadcast in the device calendar. Users want a calendar button there that adds the opened broadcast, or else the program's next broadcast. It should appear only when there is a broadcast to come, and it should do nothing when there is no broadcast to schedule.

Today `DetailProgramViewModel` handles only `onClickShare`. That handler reads `_uiState`, checks that it is a `DataWrapper`, and launches `ShareContentEmitter`. The actions interface and `DetailHeader` match this, with only a share icon next to the bookmark. A `ScheduleItemEmitter` already builds the calendar message from the state. It casts `uiState` to `DataWrapper` unchecked and throws otherwise, and it calls `getTitle()` on the synopsis. I tighten that cast to `DataWrapper<DetailProgramUiData>` and read `title` as a property.

I add `onClickCalendar` and mirror the share handler's `DataWrapper` check, because the emitter would throw on any other state. The date range comes from `getDurationOfBroadcastDetailUseCase(detail, broadcastId)`. I expect it to return null before the program shows or when there is no broadcast, and in that case the click does nothing, as it does when `detailProgram` is null. Computing the range in the view model keeps the emitter's inputs simple. The header shows the `DateRange` icon only when `needCalendarEvent` is true, and the interface gains the method. The constructor parameter `settingsContentLambda` becomes `internal val detailProgramRepository` of the same type. The reason for that name is unclear, and I need to check which code reads it. Tests should pin down three things. A null range or null detail emits nothing to `pendingMessages`. A valid range emits title, start and end. The description falls back to an empty string when the synopsis is not a `TitleProvider`.